The countdown tick handler is harder to read than it should be. Its time arithmetic is full of casts that do nothing, a bitwise no-op on the seconds value, a leftover intermediate variable, and an unused local reference to the owner in every digit block. Strings are wrapped in conversions that give back the same string. None of this changes what is displayed, but it hides the real logic and invites wrong edits. Please tidy the tick handler and the related digit-image helper so they read plainly. The digits shown for days, hours, minutes and seconds must stay exactly as they are now.

onTick in CountdownTicker turns millisUntilFinished into whole seconds. It does this by dividing by 1000 into a long, OR-ing that long with 0, and casting to int. From the seconds it derives total minutes, hours and days by integer division. It then gets the remaining hours, minutes and seconds by subtracting the next larger unit times its factor. Each of the four display blocks formats its value as a string, takes the last character as the ones digit, and takes the first character as the tens digit when the value is above 9. It then calls CountdownDisplay.setDigitImage with the parsed digit. Much of this is noise. The OR with 0 does nothing. The int casts on values that are already int do nothing. Each block declares refToOwner and never reads it, because the calls use owner directly. String.valueOf applied to the result of substring returns that same string.

Nothing here is a bug. The cost is readability. A reader sees the "| 0" or the cast on an int and has to stop and work out whether it matters. Because the four blocks are near copies, the noise appears four times. The helper in CountdownDisplay also has a redundant pair of parentheses around DrawableIds.digit0 in the zero branch, while the other branches have none. It makes sense to fix that at the same time so the branches look the same.

I want the smallest edit that keeps behaviour exactly the same, so I stay with the existing structure. I compute the seconds with a single cast of millisUntilFinished / 1000 to int. I drop the intermediate long. I remove the redundant casts and the unused refToOwner locals, and I use the substring result directly. Folding the four blocks into a loop or a shared helper is tempting, since the blocks clearly repeat. That would be a larger change, though, and it would mix restructuring into what should be a cleanup anyone can check at a glance. I leave that for separate work.

On equivalence: the long-to-int truncation happens at the same point as before, on the same quotient, so very large durations overflow the same way as today. If millisUntilFinished were ever negative, the arithmetic and string handling would behave as they do now, because only no-op operations go away. imageDigit is still reset to "0" before the hours, minutes and seconds blocks. The days block still relies on its initial value. Integer.valueOf still receives the same one-character string.

A test should fix the exact digits passed to setDigitImage for a spread of inputs. Useful cases are zero, a value just under a minute, values that produce remaining minutes or hours above 9, and a duration of more than 9 days so the days tens digit comes from the first character. Since the intent is no change at all, the best check is that these results match what the current code produces.